The icon details screen, and the other icon and colour-vision screens, call the top bar and list adapter through short, unclear method names such as `j()`, `p()` and `e0()`. Nobody can tell what these calls do, and they do not match the library's documented API. The screens should use the library's named calls, so the code reads plainly and behaves the same.

In IconDetailsActivity the top bar gets its back button from `topBar.j()`, and a tap on it calls `finish()`. `refreshPage` sets the "position+1/count" title through `topBar.p(...)`. The pager's icons load through `mAdapter.e0(...)` from `QuestionDatabase.listIcons(mTitle, needVip)`. These look like the top bar's add-left-back-button and set-title calls and the adapter's set-list call, but the names hide that. I want to call `addLeftBackImageButton()`, `setTitle(...)` and `setList(...)` by name, and keep the arguments and listeners exactly as they are.

I'm not adding wrappers or extension functions, because that would keep two names for the same operation. The same renames are needed in the sibling screens (IconActivity, IconTypeActivity and the three daltonism activities). The Glide and OSS calls in the daltonism test, and the `QuestionDatabase.instance` access in IconType, need the same treatment. The refresh path in IconActivity should also pass `needVip`, as its first load already does. A Robolectric test should launch the details screen and check three things: the title reads "1/N" and updates after a page settles, the list holds the icons for the title and `needVip`, and the back button closes the screen.